On this level the tiger's capture moves do not match the board. Captures are computed only for some points, and the jumps that are offered follow lines that do not exist on this layout. So the tiger sometimes jumps over the wrong pieces, and from several points it never captures at all. Every point on the board, 1 through 17, should produce exactly the jumps its straight lines allow, and each jump should also work in the reverse direction. Then captures on this level play correctly, both for the AI and for hint or validation logic.

Right now `eatableMoves` switches on `GameScene.tiger1Pos` and handles only positions 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. At any other point the list comes back empty. The triples it does test don't fit this board. For example, from 1 it jumps over 2 to 5 and over 4 to 7, and from 3 it lands on 13 or 14. Those look like lines from some other layout. Every branch uses the same test: the middle point is occupied in `posMap`, the landing point is empty, and the landing point is added. The list then goes through `removePosFromList(eatableList, posMap, Constants.TIGER)`. That helper is probably there to drop any landing spot a tiger would block, but I haven't confirmed it.

The root problem is the geometry table, not the control flow. The mechanism is fine. What's wrong is which (middle, landing) pairs each case checks. I'm keeping the existing pattern of one case per point, each with explicit `posMap` checks. A generic adjacency-based solver would be tidier, but this class is organised per level with hand-written cases. The fix should change the data, not the method's structure, so the level stays consistent with its siblings.

I'm building the table from the straight lines of this board. On the outer ring the lines are 1–5–2, 1–7–4, 2–8–3, 3–6–4, 10–14–12, 10–15–11, 11–16–13 and 12–17–13. Through the centre the lines are 5–15–9, 6–17–9, 7–14–9 and 8–16–9, plus the long diagonals 14–9–16 and 15–9–17. Each line has to give a jump from both ends. Point 9 is the hub, with four jumps, to 7, 5, 8 and 6 over 14, 15, 16 and 17. Points 14 through 17 each get a single jump across 9. Points 5 through 8 each get a single jump into 9. All 17 points now have a case, so the javadoc has to say that instead of listing a subset. It still needs to say that only `tiger1Pos` is consulted and that the tests read the `posMap` argument, not the `positionMap` field.

Several of the existing cases call `eatableList.clear()` before their first add. In the new cases I'm keeping that call only as the first statement of a branch, where the list is still empty and the call does nothing. I'm not putting it in front of a second add, where it would throw away a jump that was already found. One edge case to watch: the checks use `posMap.get(x) != null` for the jumped piece. Any occupant counts, including another tiger, so the final filtering has to happen in `removePosFromList`. I'll check what that helper actually filters before relying on it. This change doesn't touch any code outside `eatableMoves`. The Javadoc above it is the only other edit, so callers keep the same signature and return type.

A test should place the tiger at each of the 17 points in turn and fill `posMap` so that every jump is available. The expected landing sets are {2,4} from 1, {1,3} from 2, {4,2} from 3, {3,1} from 4, {9} from each of 5–8, {7,5,8,6} from 9, {12,11} from 10, {10,13} from 11 and 12, {11,12} from 13, {16} from 14, {17} from 15, {14} from 16 and {15} from 17. It should also check symmetry. If a tiger at A can jump over M to B, a tiger at B must be able to jump over M to A. That property catches a mistyped triple better than any single case does.

Negative tests matter as well. An occupied landing point has to suppress the jump. An empty middle point has to mean no jump. At 9 and at the two-jump points, blocking one jump must leave the other in the list. That last check confirms that no `clear()` call sits after an earlier add.